A session's stream can't be watched from its session screen, and the app never knows when a stream is playing. Today "is a live stream in progress for this event" always comes back false. Nothing ends a stream when the user leaves the player or when the session is over.

A session that has a stream should offer a button that plays it in the web player. While it plays, the event should count as having a live stream in progress. Leaving the player should end it. For a session limited in time, an alarm should fire shortly after the session ends, and clearing the stream should cancel that alarm.

Right now `LiveStreamProvider` holds a private volatile `streamEventId` that nothing ever assigns an event id. Its comment says streams are started by live-stream screens elsewhere, so `isLiveStreamInProgress` is effectively always false and `stopAndClear` only nulls a field nobody set. `SessionFragment.onScheduleUpdated` only fills in the title. `WebPlayerFragment` takes a session id and a URL. Its `onDestroyView` detaches the presenter and destroys the web view, but tells nobody the stream stopped. The existing test in `MeetingJobsTest` skips the session screen and opens the player directly with a hand-made `s1.m3u8` URL. So the stream-start path a user would take is never exercised.

I want the playing stream to live in the app stage store, next to `meetingState`, rather than in a field on the provider. The alarm for a time-limited session has to react when a stream starts and when it is cleared. A store action gives that one place to observe. A setter on the provider would become a second source of truth that other code can't subscribe to. So I'm adding a small action type with `Clear` and `UpdateInfo`, plus a reducer and a `LiveStreamState` slice inside `AppStageState` (constructor, `initial()`, accessor, and wiring of the reducer). `LiveStreamProvider` then takes the store. It derives the event id from either a `VirtualSession` or a `Meeting` info, and `stopAndClear` dispatches `Clear`. `DaggerAppComponent` must build the provider after `appStageStore` exists instead of using a field initializer.

On the session screen, I look up the session's stream with `getStream()`. The button shows only when a stream exists and otherwise is `GONE`. On click it dispatches `UpdateInfo` with the session and the opened event id from preferences, then switches to the web player with the stream's own URL. `WebPlayerFragment` gets a `component` getter and calls `stopAndClear` in `onDestroyView`, so backing out of the player ends the stream.

The alarm has to be scheduled when a virtual session is set and cancelled on `Clear`. It probably belongs in the app stage epics, but I still need to settle where. It should fire 15 minutes after the session's end, with the end taken in the event's time zone. The seeded keynote ends at 10:00 Berlin time, so the trigger is 08:15Z.

Edge cases to handle:
- The opened event id may be null. `isLiveStreamInProgress` already requires a non-null argument, and a null stored id simply never matches.
- A session without an end shouldn't get an alarm.
- A missing stream keeps the button hidden, so the `!!` on the stream in the click handler is only reached when it was found.

The tests should pin down two scenarios.

The first test dispatches a virtual session for `s1` on `ev1` directly and checks:
- the next scheduled alarm triggers exactly at 08:15Z;
- the stream counts as in progress;
- after `stopAndClear`, no alarm is left and the stream is no longer in progress.

The player test starts at the real entry point. It marks `ev1` as opened with `Utils.eventOpened`, opens `SessionFragment` for `s1`, waits for `session_stream` to become visible, and clicks it. Then it checks:
- the stream is in progress right away;
- `play(...)` is evaluated with the session's own `keynote.m3u8` URL rather than one the test supplied;
- after `onBackPressed`, the stream is no longer in progress.